When the editor is started with a web.xml path as its argument, the file is not actually opened. The tree stays blank, the right side is an empty panel instead of the welcome page, and Save has no target. Starting with a file should behave like File > Open.

Right now `main` only calls `editor_.setWxeFile(new File(args[0]))`. Its own comment says parsing and tree building happen in `acceptFileAndBuildTree`, so with an argument nothing gets parsed and no tree gets built. The welcome help sits in an `else if` branch, so when an argument is given the right side also stays an empty panel. I'll call `acceptFileAndBuildTree` on the argument and then `setSaveFile(getWxeFile())`, the way Open handles a .xml file. I'll also move `addHelpToEditorPanel` out of the conditional so the welcome page shows either way. I'm reusing the existing open path rather than duplicating the parsing in `main`.

A test should start the editor with a web.xml path. It should assert that the servlet names appear in the tree, that `getSaveFile()` equals the file, that the right view is the `JEditorPane` welcome page, and that selecting a servlet works. Whether `getWxeFile()` returns the same File instance after `acceptFileAndBuildTree` probably still needs a look.